A device that already logged in once should be signed in again at its next start, and a newer-version prompt should appear there when one exists. Today this path is untested. The test harness's "known device" start can also inherit preferences left behind by an earlier test, so results depend on which tests ran before.

LocalBank(true) builds the splash activity and, before launching, stores the bank's certificate and a fresh random rns2 through FileManager. It touches nothing else. Under Robolectric the data directory can be carried over from the first test to the next, so a stale shared_prefs entry from an earlier login can make a "first start" behave like a known device. The new tests depend on that difference: they log in once, then build LocalBank(false) to get a real second start that keeps files and preferences. So the known start has to begin with no preferences.

I list the shared_prefs directory next to getFilesDir(). For each file I clear it through getSharedPreferences and commit, rather than deleting the XML. Deleting the file probably leaves cached instances holding the old values. If the directory is missing, list() returns null, and I treat that as empty. Elsewhere, the login path now sets foundUpdate_ from checkSoftwareUpdate(), and versionUpdateAlert shows its dialog on the UI thread. The tests check two things: an account with a newer version sees the update prompt and its positive button opens the bank URL, and an account without one goes straight to BOCMainView.